Two problems show up when saving the reordered emoticon package list or while the list is in edit mode. The "修改中..." loading indicator should appear as soon as the order-save request starts, not after the count is checked. Tapping a package's cover image in edit mode should not open the package or trigger any other action, so drags cannot be mistaken for taps.

In the save path, when `activity.shouldReturnToMain()` is true I increment `pendingRequests` and call `saveOrder(getItems())`, and only then, in the branch where `pendingRequests` is nonzero, show the loading message. If `saveOrder` completes synchronously or decrements the counter before control returns, that branch can be skipped, or the dialog can appear after the result has already come back and then stay open. Showing the loading message just before `saveOrder`, inside the same block that increments the counter, ties the dialog to the request. It also lets me drop the trailing else branch.

In edit mode the row clears `itemView`'s click listener, but `coverView` probably keeps its listener from normal binding, since rows are recycled. A tap on the cover could still open the detail page. I clear it too, passing a cast null because the overload is ambiguous. A test should confirm the loading shows before the request, and that a cover tap in edit mode does nothing.